FetchStreamLoader still depends on the project's own TaskExecutor wrapper and ObservableFuture/FutureUtils helpers. The rest of the stream path already works in Guava terms: the remote StreamService hands back a ListenableFuture, and tests build direct executors with MoreExecutors. Callers and tests therefore have to wrap a plain executor service just to build a loader, and loadStream's result does not match what the remote fallback returns. The loader should accept standard Guava executor services and return a standard Guava future. Its behaviour must stay the same: disallowed requests fail at once, the fetch is bounded by the timeout, and internal errors fall back to the remote service.

Right now the loader keeps two TaskExecutor fields, primary and fallback. loadStream returns an ObservableFuture. If RuntimeUtils.isDisallowed(request.q) is true, it builds an immediately failed future with an InternalErrorException(INTERNAL_ERROR). Otherwise it submits the connector fetch to primaryExecutor and wraps that in FutureUtils.catching. Finally every InternalErrorException in the result, including the immediate one, is caught by a second FutureUtils.catching that calls remoteServiceProvider.get().openStream(request, callingUid). callingUid is captured from Binder.getCallingUid() after result is built but before the fallback stage is attached. openStream already returns a ListenableFuture, so the custom future type is a mismatch at the exact point where the fallback plugs in.

I want to switch the fields and constructor to ListeningExecutorService, the return type to ListenableFuture, and the helpers to Futures.immediateFailedFuture and Futures.catchingAsync. I'm choosing catchingAsync rather than plain catching because the fallback function itself returns a future, so the result has to be flattened. Adding an adapter between the two future types would leave the wrapper in place for every caller, which is the thing I'm trying to remove. The capture of callingUid must stay outside the lambdas, because the fallback may run on another thread where the Binder identity is gone. I still need to check the executor argument passed to each catchingAsync call, and the timeout handling, in the part of the method I'm not changing.

Every place that constructs FetchStreamLoader, probably a Dagger module among them, has to pass ListeningExecutorService instances. The android test's loader helper changes to use MoreExecutors.newDirectExecutorService() directly. Tests should pin down three things. A disallowed request goes to the remote service with the captured uid. A connector InternalErrorException also falls back. A successful fetch returns the connector's stream without touching the remote service.